The WeChat Pay coroutine checks the incoming continuation result through a project-local helper, `ResultUtils.throwOnFailure`, instead of the Kotlin standard library. The class should rely on the standard library for this, so the extra helper dependency goes away and behaviour matches other coroutine code.

Right now `invokeSuspend` in `WxPayCoroutine` begins by passing the resume value to `ResultUtils.throwOnFailure` from `app.result`. Then it creates the WeChat API with a fixed registration id and builds the pay request from `payConfig`. The helper exists only to rethrow a failed `Result`. The Kotlin runtime already offers that as `kotlin.ResultKt.throwOnFailure`, which is what generated suspend lambdas normally call. I'll call the standard function directly and drop the `app.result.ResultUtils` import. I'll use the fully qualified name instead of adding an import because it sits next to the other `kotlin.coroutines` usages and can't clash with anything.

Other callers of `ResultUtils` probably get the same treatment. Whether the helper can then be deleted still needs a look across the project. A test should check two things. Resuming the coroutine with a failure result should still throw the wrapped exception before any WXAPI call happens. A normal resume should still go on to register and send the pay request.